The countdown code in the goods detail screen casts `tt / TIME_DAY` to `int` even though the result is already an `int`. The same kind of needless cast appears across several adapters and fragments. These casts add noise and trigger redundant-cast warnings. I want them gone, with countdown and view behaviour exactly as before.

In both countdown branches, `days` is computed as `(int) (tt / TIME_DAY)`. Both operands are `int`, so the division is already integer division. It truncates to whole days, which is what the comment about 90,000,000 ms giving 1 day describes. The cast changes nothing; it only produces a lint warning. Dropping it gives the same value for every input, including zero and any negative `tt`, since Java's `int` division truncates toward zero either way. If someone later widens `tt` to `long`, the bare assignment will stop compiling. That is better than a cast silently narrowing the value.

I am not changing the arithmetic or the string formatting. This belongs to a wider cleanup of redundant casts in the other classes. Those drop `(View)` around `findViewById` and `inflate`, which already return `View`, and casts on typed list `get` calls. A check only needs to confirm that the `gsd_start`/`gsd_close` text shows the same day count, for example 1 for 90,000,000 ms.